Exceptions caught in RestTransctionService's fundtransfurOther handler are logged through ExceptionDao under an origin label with the old "com.dorvenex.uniobank.service.rest" naming. The label should use the location string now expected, "com.dorvenex.tortaza.services.core.ServiceManager.fundtransfurOther", so these records group and filter consistently with the rest of the tracked exceptions.

Right now fundtransfurOther catches JSONException and then any other Exception. Both handlers print the stack trace, set EXP_STAT to "EXP:" plus the exception message, and call ExceptionDao.trackExceptions with the string "com.dorvenex.uniobank.service.rest.RestTransctionService.fundtransfurOther". That string is only a label telling whoever reads the tracked exceptions where the failure came from. It now carries an old identifier, so these records probably don't line up with the rest of the tracked data. I'll swap it for "com.dorvenex.tortaza.services.core.ServiceManager.fundtransfurOther" in both handlers so the two paths stay identical.

I'm changing only the label. EXP_STAT, the stack-trace printing and the finally block keep doing what they do now. Other trackExceptions calls in this class or elsewhere may still use the old prefix, and that needs a check. A test should force each catch path and confirm trackExceptions gets the new origin string.